The application class keeps its shared objects in static fields whose names don't match what they hold. The API service lives in a field named like a message service. The thread-pool proxy is named after the factory method that creates it. The socket getter carries a stray "m" prefix in its public name. The log formatter also holds a misspelled temporary. These names make the class harder to read and maintain. Behavior should stay exactly the same, with names that describe what each thing is.

The class stores the Retrofit-built service in mServiceMsg, though getApiService() returns it and setUrlIp() replaces it. The thread-pool proxy sits in a static named produce, which only repeats the factory call threadPoolExecutorFactory.produce(1). The public accessor getmAppSocket() carries the member prefix in its name. None of this is a bug: the lazy creation in getThreadPoolExecutorProxy(), the null check that makes a second shutdown() a no-op, and the field clearing that lets the getter build a fresh proxy all work. The names just mislead a reader.

The private fields get names that say what they hold, mApiService and threadPoolProxy. The synchronized getters, the null checks and the rebuild-after-shutdown flow keep their present logic. Because those fields are private, the rename stays inside this class. The socket getter is different because it is public. Renaming it to getAppSocket() means every caller of getmAppSocket() has to change, and I still need to search the project for those call sites. I'm renaming instead of keeping a deprecated alias because an alias would keep the bad name around.

LogUtils.formatMessage has a local named tmepstr that holds the format string built by swapping "{}" placeholders for "%s". I'll call it format. That change is purely local.

No new behavior needs a test. A compile of the whole project is the check that matters, because it catches any caller of the old socket getter. Existing tests of the proxy lifecycle and of log formatting should pass unchanged.